The view IDs in the layouts have been renamed, and the withdraw screen no longer lines up with them. The withdraw layout now uses camelCase IDs for the bank selector and account number fields, while the shared error dialog's button is now `dismiss_button`. The withdraw fragment still looks these views up by their old IDs, so the app does not build. Even if stale IDs linger, lookups would fail at runtime. The withdraw flow needs to work again: bank selection, input validation, making the withdrawal, and the error dialog's dismiss that returns the user to the wallet.

`WithdrawFragment` finds its layout's views by ID from `requireView()` every time it needs one, and the failure dialog's views from `newDialogView`. It looks up the bank dropdown as `account_bank_selector` in several places: setting `threshold` and `inputType`, attaching the `ArrayAdapter` and click listener, registering it for `isNotEmpty()` validation, and reading its text in `makeWithdrawal()` to map the bank name to a code. It looks up the account number field as `account_number`, both in validation and in `makeWithdrawal()`. In the failure dialog it wires `dismissButton` to dismiss the dialog and navigate to the wallet. All of these IDs no longer match the layouts, so the generated `R.id` fields either do not exist or point at nothing.

The fix is to point every lookup at the current IDs: `accountBankSelector`, `accountNumber` and `dismiss_button`. The naming is mixed. The withdraw layout's own fields are camelCase, while the shared dialog button is snake_case. That follows from the layouts, not from a choice I make here, so I match each one exactly. The dialog layout is probably shared, since the chat screen's dialog is moving to `dismiss_button` too, so this fragment has to follow that rename.

I could convert the fragment to view binding, as the new error helper does with `ErrorBinding`. That would remove the repeated `findViewById` calls. But it is a larger change to the fragment's structure, and the goal now is to get the screen matching the layouts again. Keeping the lookup style the same limits what can go wrong.

Every occurrence has to change together. If one is missed, the build fails, or at runtime a null view crashes the screen during validation or withdrawal. I still need to check the withdraw layout XML and the dialog layout so the IDs agree exactly, and search for any other reference to the old names. A test should open the withdraw screen and check several things:
- The bank dropdown fills from `banks`.
- Picking a bank hides the keyboard.
- Validation accepts a filled account number and a selected bank.
- Tapping the dismiss button in the failure dialog closes it and navigates to the wallet fragment.